The shape values for our rounded corners are declared with the opaque type E.f_2, here and in the other screens that build banners, cards, badges and buttons. Reading `E.f_2 shapeRoundedCorner = E.g_2.a(8)` tells you nothing. You cannot tell that the value is a rounded-corner shape, or that it is the thing passed as the shape argument to Surface, TextButton or the password text fields. Please have these locals declare the proper Compose rounded-corner shape type instead, so the code says what it holds. The behaviour must stay the same.

In this login form lambda I build four corner shapes. The error banner uses E.g_2.a(8). The password, new-password and confirm-password fields each use E.g_2.a(spacing). Every one is stored in a local typed as E.f_2, and it is unclear what that name is meant to convey. The values go straight into SurfaceKt.Surface_T9BRK9s and into the text-field calls as their shape argument. Nothing else reads them. The comment above the banner already talks about "8 dp corners". Only the declared type still hides what the value is.

The fix is to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and to import that class. One alternative would be to rename or wrap the factory E.g_2, but that widens the change. Another would be to type the locals as the more general Shape. I choose the concrete RoundedCornerShape because it reads best next to the "rounded corner" variable names. The catch is that both choices only compile if E.g_2.a really returns something assignable to the declared type. I need to confirm the factory's return type before I commit. If it turns out not to be a RoundedCornerShape, I would need a cast or a different type. The call sites stay as they are: the same radii, the same arguments, and the same integer flag arguments to the composables.

The same pattern appears in other screens. SurfaceListItem, BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, BorrowerListItemContent, LoanBalanceCertificate, ToolbarContent, RouteCardContent and DashboardSectionLambda all hold a shape from g_2 in an E.f_2 local. Their factories are spelled a, rounded and RoundedCornerShape, and one reads the field E.g_2.a rather than calling it. I update them all together so the codebase stays consistent. Where a file imported E.f_2 directly, I swap that import for RoundedCornerShape. Otherwise I add the import. Afterwards I should search for any remaining E.f_2 references before calling it done.

This is a type-only change, so the main check is that everything compiles. Beyond that, a screenshot or UI test of the login form is worth having. It should still show the error banner with its 8-based corners. It should also confirm that all three password fields share the spacing-based shape, and that all three mask and unmask together through showPasswordState.